The property builder returned by PropertyFactory.builderFor exposes a single overloaded value(...) method for every kind of payload. Call sites cannot tell at a glance whether a property carries a plain string or a structured JSON value. The builder is moving to type-explicit methods for each kind. The pay analytics tracker has to compile against that builder and keep sending the same PAY_WINDOW, PAY, ORDER_SUBMIT and result events with the same properties.

In this tracker every property built through PropertyFactory.builderFor goes through value(...). trackPayWindow passes the string from OrderHelper.titleForUrl(from). The PAY event, the ORDER_SUBMIT event and the two result paths that add "status" as SUCCESS or FAILED all pass a JsonArray from buildSubproductList. Once the builder stops offering the overloaded value, these call sites have to pick the matching typed method. Otherwise the file no longer compiles. The same rename is being applied across other callers such as the pass QR screen and the access-token presenter, so this file follows that pattern. I use ofString for the "from" string and ofValue for each subproduct_list array.

I don't want to keep a local helper that hides the distinction, because the whole point is to make the payload type explicit at each call. Only the builder method changes. Event names, property keys, orderId, the putString calls for status and message, and send() all stay as they are, so the emitted events should be identical. One edge case is a null return from titleForUrl. How ofString handles null probably matches the old value(String), but that is worth a look.

A test should capture the events sent and check two things. First, "from" is recorded as a string. Second, subproduct_list is still recorded as a JSON array in PAY, ORDER_SUBMIT and both result events, not turned into a string.